Pictures imported from the gallery or taken with the camera are silently shrunk whenever a side exceeds 2048 px, so users edit and export a lower-resolution copy than the one they chose. Imports should keep the picture's full original resolution.

Right now both import paths in BitmapHandler, the byte-array decode for picked images and the file decode for the camera photo, first read the bounds. They then pass an inSampleSize from sampleSize(), which keeps doubling while either side divided by the sample exceeds MAX_SIDE. A 4400-wide image therefore comes in at a quarter size. The fix is not to raise MAX_SIDE or make it configurable. I drop the sampling entirely and decode with default options, so the working copy matches the source pixel for pixel. Then MAX_SIDE and sampleSize() have no callers and can go.

The camera path still needs its null check and its upright rotation after decoding. Very large sources now decode at full size, so I should check how writeImage and the callers cope with a failed or null decode. The HomeTest gallery case currently asserts the 1100×100 downsampled result. It should instead use a modest picture, 440×400, and pin that the working file decodes at exactly that size, with the remaining assertPicture arguments updated to match.